The user center has no way to reach after-sale orders. A customer who has applied for after-sale service on a paid order cannot see how many such requests are open, and the order list has no after-sale tab. The user center should show a count of after-sale orders and offer an entry that opens the order list directly on an "售后" tab listing exactly those orders. The merchant-order and worker-order entries must still depend on the logged-in account, and a worker's entry should appear from the account's own data, without a hand-set user type.

Today UserOrderListActivity builds one UserOrderListFragment per title. Tab 0 sends "-1" as order_state and every other tab sends its own index. Its comment says five titles give -1, 1, 2, 3, 4. After-sale is not one of them, so an order with an after-sale application has nowhere to appear on its own. The user center fragment has entries for merchant orders and worker process orders, but nothing for after-sale.

Because state codes come from tab positions, the least invasive fix is a sixth title appended at the end. Index 5 then sends order_state "5", which I take to be the after-sale state, and the existing tabs keep their codes. Inserting it anywhere else would shift the meaning of tabs that already work, so it goes last, and I update the comment to list -1 through 5. The user center then needs two things. One is a count view (tv_user_center_after_sale_count) filled from the server once the page loads. The other is a clickable entry (tv_user_center_order_after_sale) that starts UserOrderListActivity with an extra telling it which tab to select. The activity has to honour that extra when it sets the ViewPager's current item. Otherwise the user lands on the "all" tab and has to find after-sale by hand.

Edge cases matter here. The count arrives asynchronously, so the test has to wait for "1" and not read it right away. The after-sale tab must hold only the order the user applied on, not every paid order. The account also needs a real paid order before applyAfterSale makes sense, so the test places an order and pays through the wallet cashier first.

While here, I split the current combined test. It logged in as a merchant, cleared the session, logged in as a worker, and then forced user_type to "1" through UserSession before opening the page. That override hid whether the page works out the worker role by itself. Worker visibility probably now comes from data loaded after the page opens, so the worker test should log in as account 3 with no override and await the process-order entry becoming visible. The merchant test keeps its own await and its check that the process-order entry is GONE. Splitting also drops the clearUser step and the UserSession import.

The new test should pin down the whole path. It places and pays an order for user 1 and applies for after-sale. It opens the user center and waits for the count to read "1". Then it clicks the after-sale entry and builds the activity from the resulting intent. There it checks that the current page title is "售后", that the fragment's data contains the order just placed, and that the data size is exactly 1. That last check catches a tab that wrongly lists all orders.